Async callbacks across the app are built on a callback type with unclear, one-letter names (`d`, with every hook called `a`), which makes success and failure handlers hard to read and to tell apart. They should use Guava's standard `FutureCallback` instead, and every screen's loading logic must keep working as it does now.

Today `ResultCallback` overrides `a(T)` and a final `onError(Throwable)`. Both check `isActive()`, meaning the activity is non-null and not finishing, before they forward to the abstract `onSuccess` and `onFailure`. Subclasses like the background loader in `TicketsFragment` implement those two. Once the base type becomes `FutureCallback`, its own `onSuccess` and `onFailure` are the entry points. `ResultCallback` must override them as final to keep the activity guard, so the subclass hooks need other names. I'm choosing `onResult` and `onError`. That way no caller can skip the guard by accident, which could happen if the hooks shared names with the interface methods.

`onResult` is declared abstract in `ResultCallback`. I still need to check where `onError` is declared, probably on `LoggingCallback`, so that the overrides in this fragment, `MultiCardFragment2`, `ActivateCallback`, `PurchaseListActivity`, `MainActivity` and `MultiCardChooserActivity` all compile. `PaymentSettingsActivity` uses the `d` type directly and moves to `FutureCallback` as well. A test should pin down that results and errors reach `onResult` and `onError` while the activity is live, and are dropped once it is finishing.